The cancel-order confirmation dialog in SiteDetailsActivity is held in a variable called dialog2, although no other dialog exists in that scope. The numbered name misleads readers. It should get a plain, descriptive name that matches the same dialog code in the other order screens. Behaviour must not change.

In SiteDetailsActivity, the branch that builds the cancel-order confirmation inflates a view and sets it on an AlertDialog.Builder named bd_quexiao. It then stores the shown dialog in a final Dialog called dialog2. The anonymous click listener on tv_quxiao later calls dialog2.dismiss() after updating tv_Complete. This is the only dialog in that branch, so the "2" implies a sibling that doesn't exist. The same pattern appears in OrderDetailsActivity and PurchaseDetailsActivity, which are getting the same cleanup. I'm renaming it to dialog there too so the three screens read the same.

The rename has to cover both the declaration and the dismiss call inside the listener. The variable is captured by the inner class, so it must stay final. I should confirm that no other local or field named dialog is reachable from that method, because the new name must not shadow or collide with one. Nothing observable changes. A successful compile plus the existing manual flow are enough checks: tapping confirm changes tv_Complete's background to my023 and closes the dialog.